The upload payload entities for failure, progress and success are being renamed across the order module, and the operator overlay in the control-order flow still refers to the old types and to the separate overlay upload listener. It needs to receive the same upload callbacks as before, with failure resetting the current mask image, progress updating its scale and success setting the file name from the label. Otherwise the module stops compiling and upload feedback stops reaching the operator overlay.

Right now ControlOrderOperatorOverlayView implements OverlayUploadListener and overrides onUploadFail, onProgress and onUploadSuccess with nullable UploadFailed, UploadProgress and UploadFileSuccess. Each handler ignores null through ?.run, then acts on getCurrentMaskImage(): changeState(0) on failure, setProgress(scale) on progress, and setFileName(label) on success. OverlayContainerLayout finds upload-aware overlays with an `is OverlayUploadListener` check. There is also IOverlayUpload, which declares the same three callbacks with empty default bodies but with non-null UploadFileSuccess, UploadFailed and UploadProgress parameters.

The payload types are moving to RangeInfo, ScaleInfo and LabelInfo2, and LocalFileInfo replaces ImageTypeFile in PointLoadingViewModel. Changing only the parameter types would keep two interfaces with identical callbacks, so I am moving the overlay, and the container's type check, to IOverlayUpload. For the overlay's nullable overrides to match, and for the container to pass along values that may be null, IOverlayUpload's parameters have to become nullable: RangeInfo?, ScaleInfo? and LabelInfo2?. The default empty bodies stay, so overlays that do not care about uploads need no override. Whether OverlayUploadListener is still used anywhere else needs a look; if not, it can probably go.

Null payloads still do nothing because of ?.run, and a missing current mask image is skipped through the safe call. Beyond the overlay, the container's forwarding methods, the view model's live events and the contract callbacks all need the new types. A test should check that each container call reaches an overlay that implements IOverlayUpload: progress passes scale to the current mask image, failure calls changeState(0), success sets the label as the file name, and a null payload changes nothing.